When saving an edited address, a server response that can't be parsed as expected (malformed JSON or no "mes" field) gives the user no feedback at all. Such a save should show the same "修改失败" failure toast as any other unsuccessful save, so users know the edit didn't go through.

Right now the handler builds a JSONObject from addressViewData and reads "mes" with getString. A "success" value shows "修改成功", and any other value goes to the failure branch. If the string isn't valid JSON, or "mes" is missing, getString or the constructor throws JSONException. The catch only calls printStackTrace, so the user sees nothing. The comment above the parsing even says the missing-field case lands in the catch with no toast.

I'll add the same showSafeToast(EditAddressActivity.this, "修改失败") call inside the catch, after the stack trace. I won't switch to optString with a default. That would cover a missing key but not malformed JSON, and the catch handles both. I'll also update the comment to say the catch now shows the failure toast. A test should feed a response with no "mes" field and a non-JSON string, and check that each shows the failure toast. It should also check that "success" still shows only the success toast.